The request-building part of `ServerRequest` is hard to read and maintain. It builds and sends its XML POST through classes and methods with short, unclear names such as `z_2`, `v_2`, `b0_2`, `builder.g`, `builder.e` and `response.h?.c()`. The endpoint-text accessor on `pushState` is also named unclearly (`getText2`). I want this code to use the HTTP library's normal, named API. Behaviour must stay the same: same URL resolution, same `text/xml` content type with UTF-8 added when no charset is present, same body bytes and same parsing of the response.

Today `ServerRequest` resolves the URL from the activation or the endpoints and builds the body as XML. It then goes through a set of opaque calls. `z_2.a_2()` creates a request builder and `g` sets the URL. `v_2.a_2.b("text/xml")` parses a media type, and `a(null)` reads its charset. `d10.a_2.b` is the default charset, probably UTF-8 given the comment about appending a UTF-8 charset. `d20.b_2.c(size, 0, size)` looks like a bounds check. `b0_2(mediaType, body, size, 0)` wraps the bytes, `e("POST", …)` and `b()` finish the request, and `httpClient.a(...)` creates the call. On the response side, `response.h?.c()` and `H0()` reach the body stream. Nothing here is wrong in behaviour, but nobody can tell what each call does without chasing it.

I plan to map each of these calls onto the named OkHttp API. The builder becomes `Request.Builder()` with `url`, `method("POST", …)` and `build`. Media-type parsing becomes `toMediaTypeOrNull()` and `charset(null)`, and the default becomes `Charsets.UTF_8`. The body becomes `body.toRequestBody(mediaType, 0, body.size)`, which does its own offset and length check, so the separate bounds call goes away. The call becomes `httpClient.newCall`, and the response is read with `response.body` and `byteStream()`. `FirebasePerfOkHttpClient.execute` stays as it is. I am choosing this one-for-one mapping over a broader cleanup, for example dropping the media-type null branch, so that the change stays purely about naming. The charset-append logic is kept exactly: if the parsed type has no charset, `"; charset=utf-8"` is appended and the type is parsed again. Otherwise the declared charset is used for both the header and the bytes.

For edge cases, `toMediaTypeOrNull` returns null instead of throwing on bad input. In that case the UTF-8 default still applies, and `toRequestBody` accepts a null media type. Failures from `execute` still go to the caller. Parse failures are still caught and returned as an error response. The parser still returns the `response` child.

This depends on other changes. `ServerClient.httpClient` has to be an `OkHttpClient` so that `newCall` exists, and that conversion is happening there. The `pushState` accessor has to expose `getStatusText`, and I still need to check where it is declared and update any other callers of `getText2`. A test should post to a mock server and pin down three things: the `Content-Type` is `text/xml; charset=utf-8`, the body bytes equal the UTF-8 encoding of the XML, and a response document yields its `response` child. A second test should show that a malformed response body comes back as an error response rather than an exception.